CacheCleanerActivity is hard to read because several names do not match what they hold. The HomeWatcher field is called `cacheClearer`, and the method that sets up the home and recents listener is called `initInterstitial`, although no ad is involved. The Intent built for the finished screen is named `extra`, and one local variable is named `JunkModel`, the same as its class. I want these names to say what they are, across this screen and the sibling cleaner screens, without changing any behaviour. That way the next person who reads the abort-on-home flow is not misled.

In this activity the HomeWatcher instance lives in a field called `cacheClearer`. It is created in `initInterstitial`, which onCreate calls after `hideCpuViews`. The listener it installs reacts to both home and recents in the same way. It sets `CleanerState.isRunning`, posts `stopServiceRunnable` after 100 ms and calls `stopWatch`. Later, in the branch that starts the cleaning run, `startWatch` is called on the same field. Nothing in any of this clears a cache or shows an interstitial, so both names point a reader the wrong way. The comment inside the method already describes home-watching behaviour, which makes the mismatch worse.

The cause looks like names that were copied between screens and never updated. PhoneOptimizerActivity has the same pattern, with a HomeWatcher field called `interstitialAd` and its own `initInterstitial`. JunkCleanerActivity has `handler2`, and ScanDeviceInitialActivity has `modal`. Since this is a naming problem spread across screens, I want to fix it the same way everywhere, with `homeWatcher` and `initHomeWatcher` in both activities that own a watcher. Someone moving between files should then see the same vocabulary.

I am choosing plain renames over anything larger. The duplicated listener bodies for home and recents could be folded into one helper, and the nullable field with its `!!` checks could become a lateinit. Either would change structure in a change whose only point is readability, and the null checks may matter if a press arrives before setup. So I keep the `if (homeWatcher != null) homeWatcher!!.stopWatch()` shape exactly as it is, and change only the identifier.

Two local names need care. In `openTaskFinished` the Intent is called `extra`, which reads like one of its extras. I will rename it to `intent`. The two `putExtra` calls stay the same: `senderKey` with `typeDocuments`, and `sizeSortKey` with the formatted `totalSelectedFileSize`. The navigation call keeps `animationLeftToRight = true`. In the scan loop, `val JunkModel = JunkModel(...)` shadows the class for the rest of that block. That is legal in Kotlin, because the initializer still resolves to the constructor, and `lstCacheApps.add(JunkModel)` adds the variable. But it is a trap for anyone who later tries to build a second model in that scope. I will rename it to `junkModel` and update the add. The threshold test on `pStats.cacheSize` and the summed internal plus external size stay as they are.

The sibling screens get the same treatment. In PhoneOptimizerActivity the flag variables are inverted relative to their names. `nonSystemApp` actually tests FLAG_STOPPED, and `systemApp` tests that FLAG_SYSTEM is zero. I will rename them to `notStopped` and `nonSystemApp` and keep the condition identical. JunkCleanerActivity gets `mainHandler` and a named `currentId` parameter. BatterySaverActivity's `intent1` becomes `intent`. ScanDeviceInitialActivity gets clearer names for its file list and counter and for `appModel`. I should also search for any other references to the old names, such as reflection or string lookups, although probably there are none.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. Pressing home or recents during a run should still set `isRunning`, stop the service after the same delay and stop watching. Starting a run should still begin watching. The finished screen should receive the same extras under the same keys. Scanned apps above `minCacheSize` should still appear in the list with the combined cache size.